When an interstitial ad is loaded and shown from the Overflowpag screen, closing the ad leaves the user on the same screen instead of taking them to the position screen. This breaks the flow compared with the no-ad path, which already navigates. After the ad is dismissed, the user should land on Positionpag, and the same ad should not be shown twice.

Right now `showin()` checks `mInterstitialAd`. If it is null, it starts Positionpag directly. If it is not null, it only calls `show(this)`, and nothing reacts when the ad closes. So the navigation the user asked for never happens on the ad path. The reference is also kept after showing, so a later call could try to show an interstitial that has already been used. I can't start the activity right after `show()`, because the ad is full screen and the new activity would open behind it or race with it. The right moment is the dismissal callback.

I'll set a `FullScreenContentCallback` whose `onAdDismissedFullScreenContent` starts Positionpag. Then I'll clear `mInterstitialAd` after showing, so the next call goes through the direct-navigation branch unless another ad gets loaded. The callback needs the `FullScreenContentCallback` import. One edge case remains: if the ad fails to show, the user still goes nowhere. That is worth a look, as is where the ad is reloaded. A test should check that dismissing the ad opens Positionpag exactly once and that a second `showin()` navigates directly.